Intent action strings such as "com.dorlarex.clock.action.FIRE" or "…action.SNOOZE" are typed out as raw literals in each place that sends or receives them: the alarm receiver, the notifier and the ring screen. One typo on either side breaks that path silently. An alarm stops ringing, or a notification button does nothing, and nothing fails at build time. Each action should be defined once, and every sender and receiver should refer to that single definition.

Right now AlarmReceiver.onReceive switches on four hard-coded strings: FIRE, NOTICE, TIMER_NOTICE and STOPWATCH_CHECKPOINT. For FIRE it starts RingService with the literal "com.dorlarex.clock.action.RING" and a literal "id" extra. The same action strings are probably also spelled out wherever these broadcasts get scheduled. Nothing ties the sender and the receiver together. If one side is mistyped, the `when` just falls through and nothing happens. For FIRE that means the alarm never rings, and I'd find out from users rather than from the compiler.

I'm putting each constant in the component that owns the behaviour, so it reads naturally at the call site. Scheduler gets FIRE, NOTICE and TIMER_NOTICE. Stopwatches gets CHECKPOINT. RingService gets ACTION_RING, EXTRA_ID and the ringing actions. ActionReceiver gets the timer and unsnooze actions. One big shared constants object would also work, but it would separate each action from the code that handles it. The values have to stay byte-identical. PendingIntents already registered with AlarmManager carry the old strings and must still match after an app update. The "id" extra read by getLongExtra on incoming broadcasts is left as a literal here, and EXTRA_ID presumably equals "id" as well. Anything that still uses a literal still needs checking: the manifest intent filters, and Scheduler's own sending code. A test should confirm that each constant equals its former literal, and that a FIRE broadcast carrying an id starts RingService with ACTION_RING.